The create screens record the chosen QR type in different places: some in `AppState.category`, some in `AppState.lastCategory`, some in `QrTypeHolder.selectedType`. They also extend an unclear base class instead of the standard AndroidX activity. The type should live in one shared place that every generator screen uses, and the screens should build on the usual activity base class.

The product screen extends `h_2` and sets `AppState.category = "Product"` before it builds a `QrModel` with type 2 and starts `LoadingActivity`. The Spotify and SMS screens set the same field. The website and Viber screens write `AppState.lastCategory`, and the address screen writes `QrTypeHolder.selectedType`. Whatever reads the type later may be looking at a different field than the one the current screen wrote, which is probably why the result screen can show a wrong or stale type. I'm moving every screen to a single `GeneratorConfig.selectedType` and having each one extend `AppCompatActivity`, so none of them rely on `h_2` or `ActivityHost`.

In this file I swap the imports, the base class and the assignment. The assignment still happens after the empty-input early return, and the model still uses 2. I'm also adding a `DEFAULT_FLAG` constant that mirrors `initialFlag` in the Viber screen. Readers of the old fields elsewhere still need a look and have to move to the new field as well. A test should start the product flow and check that `selectedType` is "Product" once `LoadingActivity` launches, and that it stays unchanged when the input is rejected.